In the price schedule network calls (create, update, delete and retrieve), a caller's result callback can run twice for one request. When a response decodes successfully but the caller's own callback then throws, the failure is logged as a failed request and the callback is called again with null. A caller that has just received a valid schedule is then told the request failed, and its own bug is hidden behind a misleading "failed" log. After a successful decode, the callback should run exactly once, and an exception it throws should surface as the caller's error.

Each of the four operations in PriceScheduleNetwork runs the same steps inside scope.launch. It sends the request, reads the body, and bails out with onResult(null) on a blank body or a non-2xx status. Otherwise it decodes the body with the nullable PriceSchedule serializer and passes the result to onResult. All of this sits in a single try. The catch block rethrows CancellationException and treats every other Throwable as a request failure: it logs "create failed" (or update/delete/retrieve) and calls onResult(null).

The problem is that the success path calls onResult from inside that try. If the caller's callback throws, for example because its UI code trips over the schedule it was given, the catch cannot tell that exception apart from a network or decoding error. The callback then receives the real schedule and immediately afterwards a null. The log also blames the request for something the caller did.

The cleanest fix would be to move the success call out of the try altogether. The early returns make that awkward, though. The blank-body and bad-status checks each call onResult(null) and return@launch from inside the block, so pulling the decode out would mean restructuring all four functions. I'd rather keep their shape and record when the decoded value is being handed over. I'll decode into a local first, set a local delivered flag to true, and then call onResult. In the catch, I'll rethrow if the exception is a CancellationException or if delivered is set. Because the flag is set after decoding, a SerializationException from a malformed body still leaves it false. That case still logs and yields onResult(null), as the comment above create already documents.

The rethrown exception is no longer swallowed. It escapes the launched coroutine and goes wherever the scope sends uncaught exceptions. What that does depends on how scope is built, whether it has a SupervisorJob and an exception handler, and I still need to check that. If it has a plain Job, one caller's throwing callback could cancel sibling requests on the same scope. The cancellation rethrow is unchanged. A cancelled request still stops without calling onResult(null), whether it is cancelled before or after the flag is set.

Some things are out of scope. The calls to onResult(null) in the blank-body and non-2xx branches are also inside the try, and the flag does not cover them. This fix is only about the decoded-success path. The flag is a plain local var inside each coroutine, so no sharing concerns arise. All four functions need the identical edit so they keep behaving the same, since their comments describe them as "same flow as create". The class's public signatures stay the same.

A test should stub the client with a successful JSON schedule and pass a callback that records each invocation and then throws. It should assert that the callback ran exactly once, with the non-null schedule, and that the exception reached the scope's handler instead of producing a second null delivery. Companion cases should confirm that a malformed body still delivers null exactly once, that a literal JSON null body delivers null without error, and that cancelling mid-request never calls the callback. I'd run these for each of create, update, delete and retrieve.